The servlet that takes per-collector license counts (IP SLA, NCM devices, IPAM used IPs, SPM used ports) and passes them to NFAEEUtil parses the collector id and the counts as longs. The NFAEEUtil update methods work with int values, so these calls no longer line up with them. The count handlers need to hand over values of the type the utility expects, so that collector counts are recorded again on the central server.

Right now updateCollIPSLACount, updateCollNcmDeviceCount, updateCollIPAMCount and updateCollSPMCount each read a String from the request through getObject. When it is not null, they call Long.parseLong on both the colId and that String and pass the two longs to updateIPSLACount, updateNcmDevCount, updateIPAMCount or updateSPMCount. The NFAEEUtil side treats collector ids as int. CollectorDetails.getCollID is turned into a key with Integer.toString elsewhere, and its update methods expect int arguments. The simplest fix is to switch the parsing to Integer.parseInt in all four places. I will not widen the utility to long, because other callers and the collector structures already use int ids.

One edge case changes. Integer.parseInt throws NumberFormatException on anything outside the int range, where Long.parseLong would have accepted it. Collector ids and these counts should fit comfortably, but a huge value now fails where it once passed. The null check stays in place, and the methods still declare only IOException and ServletException. A test should post each of the four counts for a known collector id and confirm that NFAEEUtil records the int value against that collector. It should also cover a non-numeric payload, to pin down the failure behaviour. Any other call sites of these NFAEEUtil methods probably still need a look.